The situacioLaboral "comunicats" query has no test for an impossible date such as 32/01/2026. Such a date should produce a visible error on the page, not an empty error paragraph, and a test should lock that in so callers get told their input is wrong.

The RciJobsTest checks the comunicats operation for nic 400005 and codi 108123456. With 12/01/2026 the page carries SIC_CIF, SLC_CRAA and EMP_NEM. With 13/01/2026 SIC_CIF is absent. Nothing covers a malformed day. I want the next call to use data=32/01/2026 and check that the page reports a real error. A lenient date parser could roll that day over into February, or the request could come back as a normal empty result. Either way the user would never learn the input was bad.

The ok helper probably asserts a success page, so I use pagina, which returns the raw body. On that body I assert that the empty marker `<p id="error"></p>` is missing, which means the error paragraph has content. That avoids tying the test to exact message wording. It still needs a look whether the handler validates dates strictly. This one assertion only pins down that some error text is shown.